When a panel outline has an arc segment followed by a straight segment, the intersection count between them can come out wrong. This is because the arc's endpoints reach the line-arc check in reverse order. The count should match the arc's real direction, so that self-intersection checks on panel outlines give correct results.

In this branch the first segment i1 is an ArcSegment3D and j1 is a LineSegment3D or CloseSegment3D. The call to Path3DTools.intersectionCountLineArc puts the line points p3 and p2 first, which is correct because the helper expects the line in that slot. It then passes the arc points as p1 followed by p0, and takes the sweep from ( (ArcSegment3D) i1 ).getAngle(). The sweep angle belongs to the arc travelling from its start to its end, so reversing the endpoints while keeping the same signed angle describes a different arc. That can add or drop intersections. The old comment even says the arc points are reversed, which is the mistake.

The fix is to pass p0 then p1, so the arc endpoints match the direction of its own angle. I'll also update the comment. I won't negate the angle instead, because the simplest consistent fix is to keep the arc's own order. A test should cover an arc then a line that touches it only on the true arc side, and check the count.